Parsing a download-info record with exactly nine fields crashes with an out-of-bounds error instead of just leaving the URL unset. Separately, pitch timings are not applied to some tokens whose sequence number is valid for the token list, so those tokens keep default times. Both should work.

When reading download info, the code takes values[9] as the URL whenever values.length > 6. The comment says seven- or eight-field records already fail earlier on index 8. A nine-field record, though, gets past index 8 and then fails on index 9. The guard should match the index it protects: values.length > 9. Only ten-or-more-field records then read the URL, and nine-field records leave it unset. A test should parse a nine-field record without error and with no URL, and a ten-field record with the URL taken from index 9.

In the pitch loop, each TonePitch is mapped onto list2.get(pitch.nSeqNum), but only if nSeqNum is below both list.size() and list2.size(). The bound on list, the pitch list, has nothing to do with the index used. So whenever there are fewer pitches than tokens, higher sequence numbers are wrongly dropped. I'll bound only on list2.size() and update the comment to match. A test should give fewer pitches than tokens, with a high nSeqNum, and check that the token's beginTime is set, for example 1.25 seconds becoming 1250.